Picking a watermark style or colour in the advanced settings screen is meant to save the choice and refresh the screen, but this listener depends on pieces that are going away or are named misleadingly. It reaches the watermark preferences through an event-bus type that the settings code no longer uses, and it calls fragment methods whose names do not say what they do. The style and colour options should keep saving and refreshing exactly as before, and the code should say clearly what it is doing.

The listener has two branches. In mode 0 it checks that `frag.g()` and `frag.appConfig` are non-null. If so, it writes `value` to `watermark_style` and logs a Chinese name for the value. Values with no name are still stored. In any other mode it writes `value` to `watermark_color` with no null check. It then highlights the swatch whose index equals `value`, so a value past the end of `colorSwatchViews` highlights nothing. Last, it reads back `watermark_style`, defaulting to 1, and hands that to the fragment to redraw the preview. In both branches the preferences come from `appConfig.eventBus`, cast to `e5.EventBus`.

That cast is the problem. The fragment is dropping its `e5.EventBus` import, and its neighbours already treat these holders as `SettingsStore`: `blindSpotSettings` and `uiSettings`. I will cast to `SettingsStore` here too, rather than keep the event-bus type alive for one caller. One thing still needs a check. This file reads `.preferences` while the fragment and toggle listener read `.prefs`, so I need to confirm that `SettingsStore` exposes the field name used here. I am also renaming the fragment calls to `updateColorSwatch` and `updateWatermarkPreview`, which describe what the methods actually do. This has to match the fragment, where `settings` also becomes `appConfig`. `SettingToggleListener` needs the same cast and `updateWatermarkStyle`.

A test should pin down four things. Mode 0 stores `watermark_style`, and does nothing when `g()` or `appConfig` is null. Any other mode stores `watermark_color`. Only the swatch at index `value` is highlighted, and none when `value` is out of range. The preview receives the stored style, or 1 when no style is set.